The image picker's analytics service no longer builds against the updated Rio SDK. The camera and gallery permission tracking methods (native prompt display, allow and deny, rationale dialog display, OK and Cancel, settings dialog display and "Go to settings") still use the old event-submission call, the old event base types and the old argument names for views and interactions. Please bring every tracking method in line with the new SDK API. Each event must still carry the same feature, experience, view name, button name, element type and tap interaction as it does today, so existing dashboards and funnels keep working.

Each tracking method in ImagePickerAnalyticsService follows the same pattern today. It logs its own name through Logger, then calls rioSDK.add with an anonymous object that implements either InteractionEvent or ViewEvent. Display methods send a ViewEvent with an empty ClickstreamViewData. Taps send an InteractionEvent whose ClickstreamInteractionData wraps a RioInteractionData holding a button RioElement and InteractionType.TAP. Every event sets authState from rioClientCommonFactory.tracker and a RioView with PageType.CAMERA_PERMISSIONS, ViewExperience.Core and a view name such as "camera permission native" or "storage permission dialog".

The updated SDK breaks this in four places. Submission is now addListener, not add. InteractionEvent and ViewEvent are now classes, so the anonymous objects have to call their constructors. RioView takes viewName where it used to take name. RioInteractionData takes type where it used to take interactionType. The auth state type is covered separately: SessionEvent becomes a typealias for SessionEvent2, so the authState overrides keep compiling without edits. RioElement also gains an optional group parameter that defaults to null. Because it is appended with a default, the existing named-argument RioElement calls here still compile as they are.

I could keep the file untouched and add a small shim instead, such as an add extension on the SDK that forwards to addListener. That would not help much. The constructor call on the supertypes and the renamed RioView and RioInteractionData arguments still have to change in every method, and a shim would leave two names for one operation. Renaming at each call site is mechanical and leaves the file reading like the SDK's own API. I will not touch the literal values (view names, button labels, feature, experience, element type), because the comments make clear that dashboards pair displays with taps by those strings.

One thing needs a look. The first method's comment says authState is read when the event object is built. With an interface, that is simply the property initializer running. With an abstract class, the superclass constructor runs before the subclass initializers. If the SDK's InteractionEvent or ViewEvent constructors read authState, currentView or eventData, they would see null at that point. I should check how those constructors behave. If they only store values, or read lazily when the event is sent, the overrides keep their meaning. Since every argument here is passed by name, a change in parameter order in the new constructors cannot silently swap the view name with another field.

No other edits are required in this file beyond the consistent renames. It is probably worth searching the project for other rioSDK.add callers and for RioView or RioInteractionData uses with the old argument names. Any such callers will fail to compile in the same way and should move in the same pass.

A test should fake the Rio SDK and call every method in turn. For each one it should check three things: that addListener receives exactly one event of the right kind (ViewEvent for displays, InteractionEvent for taps); that the view has CAMERA_PERMISSIONS, Core and the expected view name; and that tap events carry the expected button label, ElementType.BUTTON and InteractionType.TAP. It should also confirm that authState reflects the tracker value at the moment of the call, because that is the behaviour most likely to be affected by the switch from interfaces to classes.